The backend address is hardcoded as a literal in several API clients, so pointing the app at another server means editing code. The quote-model constructors also use stale field names. The backend URL should be configurable per build or via a JVM property, and the data layer should compile again.

Right now BackendApi declares its own const BASE_URL holding a literal address, PolygonApi has a private BACKEND constant with the same literal, and ApiConfig has a third copy. ApiConfig.BACKEND_URL will resolve from the backend.url system property first and then from BuildConfig.BACKEND_URL. That makes it a runtime val, not a const, so BackendApi.BASE_URL has to become a plain val pointing at it. Any code that relies on BASE_URL being a compile-time constant, such as an annotation argument, probably needs a look. I'm keeping BASE_URL rather than inlining ApiConfig at each call so callers elsewhere don't have to change.

In this file's two quote constructions, the provider argument becomes source, matching what FinnhubApi already passes. Elsewhere the renames continue: prevClose, changePct, price, amplitude and Candle.date. Tests should check that backend.url overrides the BuildConfig value, and that parsed quotes carry source "backend".